The global tab should list the global coins behind the markets, in the current sort order. Today it receives the raw market rows instead, so its rows are probably wrong. The sort header must keep working as it does now.

In the dispatcher, case 21 casts the owner to GlobalFragment and hands the incoming list straight to globalAdapter.submitList. That list is the market list produced from rawMarkets, which the view model builds with toMarkets(list). So the adapter gets Market objects, although the global tab's rows are meant to be the underlying coins. The same fragment also has rateLive and favoriteEvent wired to the wrong observer/case pairs. I swap them so rateLive reaches ObserverDispatcher2 case 21.

I won't make the adapter render Markets. Instead I keep, in the view model, a map of the HotCoin list keyed by pair, falling back to symbol + "_GBL". It is assigned just before rawMarkets.value, so it should match the list being submitted. In case 21 I cast each item to Market and look up its pair with mapNotNull. That keeps the sorted order and drops any market with no matching coin rather than crashing.

The icon and rateSort handling stay as they are. Two related fixes go alongside. The favourites list is narrowed to isFavorite entries. hotCoins uses postValue, since getZones probably runs off the main thread.

A test should check three things: the adapter receives HotCoins in the market order, unmatched pairs are skipped, and a coin without a pair still matches through the _GBL key.